The gamepad activity is hard to read because several names do not say what they hold. The list of sticks driven by the accelerometer is called "touch components". A margin that is passed as the top margin is named as a right margin. The two right-stick axis ranges have generic numbered names. There is also a leftover duplicate view lookup, a redundant key-action local and unneeded casts. I want these cleaned up so the code says what it does, with no change in behaviour, since the next person editing sensor or layout logic will trip over the misleading names.

This is a readability pass over the activity, and every edit has to keep behaviour exactly as it is. The clearest problem is `touchComponents`. Its only writes happen in createComponentView, and only when an analog stick's input mode is ACCELEROMETER or MIXED. registerSensors reads it to decide whether to request the accelerometer at all, and onSensorChanged iterates it to feed filtered values into `updateFromAccelerometer`. It holds accelerometer-driven Joysticks, not touch components in general. So I'll rename it `accelerometerSticks`. The loop variable in onSensorChanged becomes `stick`, and the comments that mention the list by name get updated too, including the one near registerSensors in the layout callback, which needs rewrapping.

In the layout-params code for the centred case, the second computed value comes from getY and getHeight and is passed as the second argument of setMargins, which is the top margin. The nearby comment already says so, but the variable is called `rightMargin`, which invites a wrong fix later. I'll rename it `topMargin`. The arithmetic and the setMargins call stay the same, so right and bottom are still 0.

In the motion-range check, `targetMotionRange` and `targetMotionRange2` are the AXIS_RX and AXIS_RY ranges. Calling them `rxRange` and `ryRange` makes the null check read directly. The Xbox name checks and the early return false stay exactly as they are.

In the key handling, `keyAction` is assigned from `event.getAction()`. The surrounding method already compares against a local `action`. I still need to confirm that `action` is the same `event.getAction()` value and isn't reassigned between the two points. If it is, the duplicate local can go and the ACTION_DOWN and ACTION_UP branches can compare against `action`. If it isn't the same value, that edit would change behaviour, so I'd leave it.

A few other pieces of cleanup. In the fallback branch of computeComponentParams, `anchor` is assigned from findViewById(R.id.leftAnalogStick) twice in a row, the second time with a cast, so I'll drop the redundant line. `rootLayout` gets its RelativeLayout cast removed, because the generic findViewById infers the type from the field. The field declaration uses the fully qualified `com.bellarex.shockpad.preference.PreferenceManager`. Shortening it depends on an import existing and on no clash with android.preference.PreferenceManager. I need to check the imports before relying on the short name.

There is no new logic to test, so verification means regression checks. With no stick in ACCELEROMETER or MIXED mode, sensorManager should stay null. With one such stick, tilting the device should still move it. A centred component should keep the same left and top offsets. Hardware key press and release should still send sendVolume and the release path as before. A build is the main guard against a missed reference to the old field name, since other methods may still use it.